The profile tests borrow their helpers from the loyalty test class through static imports: its personal-centre opener and its dialog waiter. The base test case already has its own way to open the personal centre, so there are two versions of the same step. The profile test also places its repair orders by posting straight to the order API instead of using the map's order form, so the badge test never exercises what a rider actually does. I want the profile tests to use one shared set of helpers from the base class, and to place orders through the real UI.

Today ProfileJobsTest statically imports personalCenter and waitDialog from LoyaltyJobsTest. ProfileRulesTest does the same and also imports texts from there. The base AppTestCase already has personalCentre(HomeActivity), which taps the home avatar and follows to PersonalCenterActivity, so the same step has two spellings and two homes. Test classes also end up depending on each other. The loyalty class is moving to the base helpers too, so the profile classes need to follow or their imports will stop resolving.

The bigger problem is the static placeOrder(int type) near the bottom of this class. It builds a parameter map by hand (member id, type, the "刹车异响" message, service mode, a fixed lat/lon, "西湖区", source "android") and posts it with HttpUtil to ApiConfig.ORDER_SERVER, polling until the callback sets an id. That copies whatever the order form sends, and it would quietly drift if the form changed. It also means j34 proves the personal centre's counts but never that an order placed from the map lands there. The base class now has a UI-driven placeOrder(home, tab, problem). It selects the map tab, opens the pin's "在这里下单" bubble only when the order form isn't already visible, types the problem and taps the place-order button. It returns the order id as a String. I'll delete the local copy and call that one.

Switching costs j34 some care. The old calls passed types 2, 3, 4 and 5, and the new calls pass tabs 1 through 4. I'm assuming tab i is the category one above it, but that depends on how the tab list is built from the backend's categories, and I still need to check it. The expected badges stay "2 1 1": two untreated orders, one taken, one priced. Because the id now comes back as a String, the calls to backend.control for "order/take" and "order/price" can pass it directly without the "" + concatenation. The second and later orders run with the form probably already open, which is why the visibility check in placeOrder matters. Calling tab() for the next order has to reset the category on the open form rather than leave the old one.

Every personalCenter call becomes personalCentre, including the franchisee sign-in and the re-login after the password change. The base personalCentre now also waits until the name and bean count are filled in. That should make the first assertEquals in j34 less racy, not more. Each waitDialog becomes the base class's dialog waiter, which probably lives in AppTestCase with the same meaning: wait until a showing dialog contains the given view id and return it. That covers the sex chooser, the date picker, the default-car confirmation, the post-login set-password prompt, the update dialogs and pickPicture's photo chooser.

j36 still reaches for LoyaltyJobsTest.rows. I'll leave it for now, but it is the same kind of cross-class coupling. The sms helper stays here because ProfileRulesTest imports it. Once the old placeOrder is gone, the HashMap, Map, HttpUtil, ApiConfig, JsonCallback and JSONObject imports may be unused, and I need to check whether anything else in the class still needs them.

For testing, j34 should show that four orders placed through the map produce the untreated, bargaining and priced badges. It should also show that the personal centre's profile line reads exactly as before. The other profile tests should pass unchanged, now using the base helpers.